Two problems in the general information screen. After a Twitter login, the logged-in account's id is never kept, so later steps that need it run without it. The Facebook friends request can also crash the screen when the Graph response has no raw body or no "data" array. Both should work reliably.

In the Twitter login success path I already read the session's user id into userid and build a log message, then call getUserData() and set up MyTwitterApiClient. The twitterUserId field is never assigned there, though. So getUserData() and anything downstream that reads it probably see a stale or null value. I'll set twitterUserId from userid just before getUserData(), so the field is filled before it is used. I still need to check that getUserData() actually reads that field.

In the Facebook Graph callback, onCompleted passes response.getRawResponse() straight into new JSONObject. It then iterates optJSONArray("data") without checking it. When the request fails, the raw response is probably null. When the payload has no "data" key, optJSONArray returns null and the loop that follows throws a NullPointerException. The surrounding try block may not catch that, depending on what it catches. Returning early in both cases is simpler than building empty results. It does mean arrFacebookId stays at its previous value, and I should confirm nothing depends on it being reset. A test should feed a null raw response and a JSON body without "data" and check that no exception escapes.